The view binders and factories that read positional parameters still call the parameter holder's old indexed getter, `get(index, class)`. That accessor is being replaced by `elementAt(index, class)`, so these call sites no longer match the holder's API. The wallet fragment binder and its sibling binders should read the inflater, parent view and auto-reload flag through the new accessor. The positions and types they expect must stay the same, so screens keep resolving correctly.

In the wallet fragment binder, the fragment is resolved at index 0 through `EnumNamesKt.resolveFromClass`. The LayoutInflater, the parent ViewGroup and the Boolean auto-reload flag are pulled from `receiver2` with `get(1…)`, `get(2…)` and `get(3…)`, each with a `Reflection.getOrCreateKotlinClass` type token. The holder's indexed lookup is being called `elementAt`, so I am switching these three reads to it. I am keeping the same indices and class tokens, and leaving the index-0 path through `resolveFromClass` unchanged. I am not adding a local wrapper that keeps `get` alive, because the other binders (auto-reload, rewards, rewards-available, view-state and view-model factories) are moving to `elementAt` the same way, and one accessor name across all of them is clearer.

The flag is still unboxed from a `Boolean`, so a null value still fails as the comment says. The rest of the project probably needs a search for any remaining `get(int, KClass)` calls on the holder. A test should resolve this binder with all four parameters in order and check that the flag and the parent view reach `FragmentFlagProvider` and the created view unchanged.